In the pregnancy termination popup, the medication monitoring request is sent without the feature flag. That path can apply a late reply from an older, superseded request. The older reply overwrites the episode's monitoring response, or hides the monitoring box after a newer request has been sent. Only the latest request's reply or error should take effect, so the box shows current results.

Today the non-feature-flag path in PregnancyTerminationPopupControllerImpl sends the patient's ACTIVE medication entries with the episode to monitorEpisode. Its success callback always stores the response on the episode and updates the view if the popup is active. Its error callback hides the box and clears the loading mask whenever isActive() holds. The comment says this path checks only isActive, not the request number. Yet the per-call evaluationRequest is captured, and medicationMonitoringEvaluationRequest is still there to compare against. As a result, when two evaluations overlap, the one that finishes last wins, even if it is stale.

I'll guard this path the same way as the others: compare the captured evaluationRequest with the current counter. On success, a mismatch returns before setMedicationMonitoringResponse, so a stale reply doesn't touch the episode even when the popup is inactive. On error, the view is only changed if the request is current and the popup is active. A failing old request must not hide a box that a newer request is loading.

The same fix is needed in the follow-up popup and in EditEpisodeControllerImpl, including the comments describing the counter. Tests should fire two requests, resolve the older one last, and assert that the newer response stays on the episode. A second test should check that a late error from the older request doesn't hide the box.